In ComposableSingletons, the cached composable lambdas `lambda-1` and `lambda-2` are declared as a plain Function2 over Composer and Int. That hides the real type returned by composableLambdaInstance. Callers that need the composable lambda type cannot use these singletons without a cast. The fields should expose the actual lambda type.

Right now both fields in ComposableSingletons store the result of composableLambdaInstance, built with a fixed key, false, and a closure object. The declared type is Function2<Composer, Int, Unit>, so the result is widened to a generic function type. The declared type should be what composableLambdaInstance probably actually returns, ComposableLambda from androidx.compose.runtime.internal. That lets code using these singletons keep the richer type without casting. Leaving the Function2 declaration and casting at each use site would spread unchecked casts around, so fixing it at the declaration is cleaner.

The Composer import is then no longer used, so it should be replaced by the ComposableLambda import. The keys, flags and closure arguments stay the same. Call sites in the other changed files probably reference these fields and need to accept the new type. I still need to check them. A compile of the module is the main check. A test could confirm that both fields are ComposableLambda instances and still invoke their closures.